The About screen's "check for updates" does not handle the server's reply well. When the reply carries no "update" entry, which is how the server says there is no newer version, parsing throws and the outcome depends on whatever update state happens to be left over. When an update entry is missing fields, a half-filled update can still open the update dialog. A malformed reply should lead to neither dialog nor toast, just as a failed request does. The static reference to the About screen should also stop pointing at a screen that has already been destroyed.

In InterfaceNotify, once the status is 1000, the code reads "data" and then "update" with getJSONObject. Both calls throw JSONException when the key is absent, and the catch only prints the stack trace. Whatever happens in parsing, the code then sends message 4096 to handleListener. The handler chooses the update dialog or the toast by looking at SystemInfo.updateInfo. That causes two problems. First, a reply with no "update" is an ordinary answer, but it goes through the error path. Second, updateInfo is published before its fields are filled in, so if a later key such as "isForce" is missing, the object is left partly filled and the dialog still opens for it.

I want a malformed reply to behave like a failed request, so the catch should break out before the message is sent. The failed-request branch probably sends nothing either, but I still need to check that. The break only works if the absence of "update" stops counting as malformed. Otherwise "no newer version" would also go silent. So I read "update" with optJSONObject and let the existing null check skip the update block. Keeping getJSONObject and special-casing the exception would mix the normal answer with real errors. "data" stays a required key, so a reply without it still lands in the catch.

The comments have to change with the code. The note that says the message is sent whether or not parsing succeeded becomes wrong. The note on the early publish should say that the catch now stops the dialog. Separately, the static instance field is documented as never cleared. I add onDestroy to clear it, but only when it still points to this activity, because a newer About screen may already have replaced it. Then I call super.

A test should check three things. A status-1000 reply without "update" should give the no-update outcome. A reply whose "update" lacks a required field should show no dialog. After the About screen is destroyed, instance should be null unless another About screen has since been created.